The two static helpers in ScoreCanvas that talk to the score server, sendScore and loadTopScores, are hard to read. Their parameters and locals have opaque names like final_sc, v, ua and diffn, so the reader must work out that these are the canvas, the score, the request address and a difficulty value. Anyone fixing the server flow trips over this first. I want the two methods to read clearly, with meaningful names, and to behave exactly as they do now: same requests, same state changes, same messages.

Both helpers are static and take the ScoreCanvas as their first argument, named final_sc. sendScore builds a request address from canvas.playerName and the integer v, calls httpClient.request, and on "Nodata" or "-1" sets state to 0 and shows either "Connection Error" or the long local-score note on the hub. Otherwise it resets the game screen's scroller, sets state to 1 and shows "Submitted successfully". loadTopScores requests the top-10 list, splits the response on '#' into a Vector, fills names and scores pairwise, sorts them, and falls back to the "Connection Error" handling on a bad response or any exception.

The problem is only readability. final_sc is probably a leftover from a copy into a static method and says nothing about the object. ua holds a URL and has nothing to do with a user agent. v in sendScore is the score being sent. diffn is presumably a difficulty, and in the lines I am touching it is never read. Most lines of both methods go through final_sc, so the odd name spreads everywhere.

I'll rename consistently: final_sc becomes canvas, ua becomes url, v becomes score, and diffn becomes difficulty. Java parameter names are invisible to callers, so no call site has to change. I considered making these instance methods and dropping the explicit canvas argument, since the code almost asks for it. But that changes the signatures and every caller, and it mixes structure with naming. A pure rename keeps this easy to review and clearly behavior-neutral. The inline comment that mentions final_sc.playerName gets updated to canvas.playerName so it still matches the code.

There is one collision to watch. loadTopScores already has a local Vector named v. Renaming the sendScore parameter v to score doesn't touch it, and it doesn't collide with anything in sendScore. In loadTopScores I leave that Vector alone. The unused name parameter in sendScore stays as it is, because its role is what the existing comment describes. Several behaviors the comments point out stay as they are in this change, not by design but because a rename is the wrong place to alter them: the reference comparison on mode, the different "Nodata" case handling between the two methods, busy staying set if request throws or returns null in sendScore, and names and scores being replaced before sortScores can fail. Each of those deserves its own deliberate fix. I should also check for any Javadoc @param tags on these methods that name the old parameters.

Nothing else in the file should need to change, since the parameters are local to the methods. The unchanged lines include the URL literals, the message strings, the state values 0 and 1, and the order of field assignments. A careful read should confirm every former final_sc reference became canvas and nothing else moved.

For tests, the goal is to prove nothing shifted. With a stub httpClient, sendScore should request a URL containing the URL-encoded playerName and "&score=" followed by the given value. On "-1" it should set state to 0 and show "Connection Error" when mode is the "Global" literal. On success it should end with state 1, hub.selectedIndex 0 and busy false. For loadTopScores, a response like "a#50#b#70" should give names and scores sorted as b 70 then a 50. A "Nodata" response in any case should set localSelected true and clear globalPressed, tapPending and busy.